The edit-profile-pictures screen no longer lines up with the rest of the app. Its view bindings refer to ids that don't match the screen's layout. Its click handlers aren't attached to any particular button. Its connectivity callbacks, preference lookup and event creation use names the shared base classes and helpers probably no longer expose. As a result the screen fails to build or doesn't respond correctly. The "next", "exit", remove, make-primary, add-photo and cancel controls should all work, the offline label should track connectivity, and the signup-flow check should behave sensibly when the new-user flag is unset.

Right now the activity binds its fields with ButterKnife against ids such as rvPPPhotos, btn_profile_picture_next, floating_actions_menu, root and toolbar. It decides whether it is in the signup flow by calling AppPreferences.INSTANCE.isNewUser2(). On resume it calls onNetworkConnected or onNetworkDisconnected based on GarveNexUtils.hasBackgroundPermission(), and it overrides those same methods to hide or show mNoConnectionLabel. The gallery-permission path dispatches EventFactory.createEvent("open_gallery"). The three click handlers carry a bare @OnClick with no ids, so none of them is tied to a specific view.

The cause is drift between this file and what it depends on. The sibling screens are moving off a ViewIds holder onto real R.id resources. I take that to mean the ids here should also be the names the layout actually declares: profile_photos, progress_bar_edit_profile_pics, btn_exit_profile_pic, lay_signup_prof_pic_icon, btn_prof_picture_next, vw_empty_profile_photos, contextualFooter, float_btn_user_profile_photos, txt_vw_signun_prof_pic_app_title, txt_vw_select_prof_pic, root_view, vw_prof_pic_shadow and toolbar_edit_profile_pictures. I still need to check each against the layout file, because a single wrong one breaks the bind at runtime. The bindings I'm leaving alone (loading, refreshLayout, removeIv, footer, make_primary, the two add-photo buttons, no_connection_label) should be confirmed too. ContextCompat should come from androidx.core.content rather than the local package.

For the connectivity hooks, I'm renaming the overrides to onConnectionAvailable and onConnectionLost and keeping the super calls. Leaving the old names in place would either fail to compile against BaseActivity, or quietly stop being called, and then the offline label would never change. The onResume check keeps its shape: it still reads hasBackgroundPermission, and the comment about it only being rechecked on resume still holds. Likewise EventFactory.create replaces createEvent. I should confirm it takes a single string the same way.

The preference check is where an edge case matters. isNewUser probably returns a nullable Boolean. Unboxing it directly would throw when the flag was never written. Boolean.TRUE.equals(...) treats null as "not signup flow", which is the conservative default. This still has to happen before initScreen, since setupViews and resetPictureState read isSignupFlow.

For the clicks, I'd rather give each @OnClick an explicit id list than wire listeners by hand in onCreate, because the rest of the class already relies on ButterKnife. The shared onClick switch gets removeIv, make_primary, btn_add_photo_from_gallery, btn_add_photo_from_camera and btn_cancel_long_press. btn_cancel_long_press isn't one of the bound fields, so I need to verify it exists in the layout and has a matching case in the switch. Every id in the list needs a case, or a tap falls through silently. onNextClicked attaches to btn_prof_picture_next and onViewClicked to btn_exit_profile_pic, matching the renamed mBtnProfPictureNext and mBtnExit.

A test should inflate the activity and check that every bound field is non-null. It should tap next, exit and each id in the switch, and confirm the right branch runs. On next specifically, an empty or null picture list must block progress. It should also start the activity with the new-user preference set to true, false and unset, and check that isSignupFlow is true, false and false respectively. Finally, it should fire onConnectionLost and then onConnectionAvailable, and check that the no-connection label goes from visible to gone.